On the order details screen, saved cards load through an inline handler that only prints failures, so users never see an error. It also crashes when asked to select the newest card but the list is empty. Card load failures should show proper dialogs. A card-paid order should open the payment choice with its own card already selected.

Right now getUserCards in OrderCustomerDetailsViewModel collects paymentRepository.getCards() inline. On success it appends mapped cards and, when selectLatestCard is set, calls last() on the list, which throws on an empty list. On error it only prints and clears isPaymentMethodsLoading. UserCardsCollector already has the success and error handling I want, so I will have the view model pass an instance of it to collect instead of copying that logic again. The collector still uses old names, though: authenticationError on the state, and onCancel/onOkClicked on AuthenticationException and UiError. These probably now need to be authException, with positiveAction and negativeAction, and I still need to check those definitions. I will map OK to positiveAction and cancel to negativeAction. Both call dismissError, and an auth error and a generic error stay mutually exclusive.

For tests, OrderDetailsScreenTest should keep one view model in a field. That lets it wait until card-1 shows up in _orderDetailState before pressing Change, which removes a race with the async load. I will add a case for a card-paid order (paymentTypeId 2, cardId card-1) and check that exactly card-1 is marked selected in the payment methods passed on.